UserProfileViewModelLazy is typed and implemented with unclear names: an owner of type n0, a qualifier of type n2.b.c.k.a, and a lookup through i2.b0.y.b.f2.l.u1.a.f0. Nobody can tell what it depends on. It should use the real lifecycle and Koin types and the normal Koin view-model lookup, so the class is readable and maintainable.

Today the class takes an owner typed n0, an optional qualifier typed n2.b.c.k.a, and an optional provider typed () -> Any. Its invoke() calls i2.b0.y.b.f2.l.u1.a.f0(owner, UserProfileViewModel::class, null, null). The comment says the model is always looked up without qualifier or parameters, and that has to stay true. The sibling classes CaptchaViewModelInitializer, SwitchAccountViewModelProvider and SelfHostViewModelProvider are moving to owner.getViewModel on a ViewModelStoreOwner. I'll do the same here: ViewModelStoreOwner for the owner, Qualifier? and ParametersDefinition? for the two unused arguments, and owner.getViewModel(UserProfileViewModel::class, null, null) in invoke().

Why keep the unused constructor parameters when I could drop them? Callers probably still pass three arguments, and I don't want to touch them here. Changing the parameter type from () -> Any to ParametersDefinition may still break some call sites, so those need a look. UserProfileViewModel also has to be registered with Koin, probably in the new authModule. A test should check that every invoke() returns the owner's model, whatever qualifier or parameters were passed.